The post screen test types a caption and immediately taps the publish button. It never checks that the page holding the input stays reachable once the soft keyboard comes up. A layout where the input board covers that page would still pass. The test should catch that.

PostTest today feeds photos through onActivityResult, sets "sunset walk" into etInput, taps head_right and waits for post.isFinishing. Typing can trigger layout or focus work posted to the main looper. If that work is left pending, the screen the test inspects is not the one a user would see after typing. So I first idle the main looper with shadowOf(getMainLooper()).idle(), then make the check.

What I want to pin down is that the container directly above the input, which is etInput's parent, is still touchable and not blocked by the input board. I cast that parent to View, which needs the android.view.View import, and pass it to StandInServerTest.assertTouchable. Checking the parent rather than etInput itself probably says more about the page layout. That helper and tap already live in StandInServerTest, so no other file needs to change. The existing tap and the await on isFinishing stay as they are, so a regression in layering fails before the publish step.